Several history screens and their view models call a parameter an item number ("itemno", "ItmNo", "mItem_no") when the value passed is really the item's ListID. The misleading names invite passing the wrong identifier. Names should say what the value is, with no change in behaviour.

Today `ACTOrderHistViewModel.getKH_InvoiceHist` takes `itemno` and hands it to `Load`, which passes it to `getItemHistory(custListId, itemno)`. The received-on-ship screen shows where the value comes from: `ActReceivedShipFragment` stores it under `ActionParameters.ARG_ITEM_LISTID`, yet names it `ItmNo` and `mItem_no`. So the value is a ListID under a wrong name. I will rename it to `itemListID` along the whole path: fragment field, `newInstance` parameter, view-model method and `Load`, and `ReceiveOnShipReportViewModel.Load`. In `ACTItemImageFragment` I will swap `param1` and `param2` for `itemListCode` and `imgId`. In `ItemLotsAdapter` I will rename `itemLotsViewModels` and its setter to `itemLots`, because the list holds `KH_Lots` rows, not view models, and then update the setter call in `ItemLotsFragment`.

I keep the bundle keys as they are, including `"argItemCode"`, so arguments saved under the old keys still read back. This is a pure rename. The load-once behaviour of `getKH_InvoiceHist` and a null ListID when arguments are missing stay the same. Existing callers of `newInstance` still need a look to confirm they really pass a ListID. Tests should confirm that the same rows load as before.